The left-column click listener on the Aide screen still refers to the old binding class and its `rightRecycler` field. The fragment now builds and casts its view binding as the new Aide binding type, with the right list exposed as `rightRecyclerView`. As it stands, this listener no longer matches the fragment it drives, so the project probably does not compile. Tapping a category on the left must keep scrolling the right list to that category's section, with the same behaviour as before.

When a left item is tapped, `AideLeftItemClickListener` updates the left adapter and stores `leftPosition`. It then casts `fragment2.binding` to `FragmentAideBinding` and calls `stopScroll` on `rightRecycler`. Next it reads the first and last visible positions from `rightLayoutManager` and chooses one of three moves. If the target is at or above the first visible item, it calls `scrollToPosition`. If the target is on screen, it calls `scrollBy` with the child's top offset. If the target is below the visible range, it calls `scrollToPosition` and sets `needScroll` so a follow-up scroll happens. The fragment already casts `binding` to `AideBinding` everywhere and uses `rightRecyclerView`. Its `createBinding` now returns `ViewBinding`. The old cast and field name are therefore stale in this file.

The fix is to swap the import and each cast to `AideBinding`, and rename every access to `rightRecyclerView`. The scroll logic itself stays exactly as it is. I could add a typed accessor on the fragment to avoid repeated casts, but that touches the fragment's API. Matching how the fragment already casts is the smaller and more consistent step. I also need to check that no other listener or adapter still imports `FragmentAideBinding` or uses `rightRecycler`. After that, I'll confirm whether the old class can be deleted.

The risky case is the on-screen branch. There, `getChildAt(targetPosition1 - firstVisible)` depends on `stopScroll` running before the layout manager reads, so that ordering must stay. A test should launch the screen, tap a left item below, within and above the visible range, and check that the right list lands on that section. For the below-range case, it should also check that `needScroll` becomes true.